Autofocus in the photo-taking screen can stop working for good. If a focus request fails, if focus is attempted while no camera is open, or if the camera is released before its focus callback arrives, focusing never re-arms, so taps and sensor movement stop focusing until the screen is recreated. Also, opening the camera ignores which camera the screen has selected and always opens the default one. Focusing should always recover, and the selected camera should be the one opened.

Today the focus routine clears `canAutoFocus` before it checks whether `camera` is null, and it swallows any exception from `camera.autoFocus` without restoring the flag. The comments say only `autoFocusCallback` sets it back to true. That callback is the only way out, so three cases leave the flag stuck at false: no open camera, a throwing `autoFocus` call, and a camera released by `onPause` or by the path that stops the preview and releases before reopening while a request is still pending. A released camera will probably never deliver its callback. After any of these, sensor, tap and surface events are all ignored.

I want to keep the gate, because it stops focus requests from stacking. So I clear the flag only inside the `camera != null` branch, set it back to true in the catch, and reset it to true next to each `camera.release(); camera = null;` pair. That way every new camera starts out able to focus. I am not adding a timeout or dropping the flag. A timeout would add timing state, and dropping the flag would let requests stack again. The comments on the callback and the focus routine need to list all three ways the flag is restored. Separately, `openCamera` calls `Camera.open()` with no argument. On Gingerbread and later I open the camera by `cameraId`, and on older releases I keep the no-argument call, since those only have `Camera.open()`. I still need to check where `cameraId` is set and that it is valid before `openCamera` runs.

Tests should check four things. A throwing `autoFocus` leaves `canAutoFocus` true. A focus attempt with no camera does not clear the flag. A pause and resume with a request in flight still allows focusing afterward. On newer releases, opening uses the selected id.